When a remote track reaches the call room through the posted remote-track task, its video gets different bookkeeping than a track handled by the call room's own onAddTrack. The task keeps its own sink setup and separate frame timestamps, so the keyframe watchdog may not see frames from tracks that arrive this way. It also reports tracks to a listener that no longer fits how the room tells the UI about peers. Both paths should record a remote video track the same way, so the watchdog and the mesh UI treat every peer alike.

Today, in mode 0, the task enables the track and stores it in callRoom.remoteTracks, a raw Map. It removes any earlier PeerVideoSink for that peer, then builds a new sink with a "peer" + i label, the room's renderContext and a FrameCallback(23). It sets lastFrameTime and recording = false on that sink, attaches it, and stores it in remoteSinks. It also writes a separate timestamp into callRoom.lastFrameTimes. After that it calls listener.onVideoTrack and callRoom.onRemoteVideo. In the other mode it enables the audio track, calls listener.onAudioTrack and logs a diagnostics event.

The root problem is that this is a second copy of onAddTrack's logic, and the two copies have drifted apart. The watchdog reads the frame time from the peer's sink. The task instead keeps a parallel lastFrameTimes map and a sink set up for rendering or recording. So a track arriving through here is probably judged on different data than one added directly. I want the task to do exactly what onAddTrack does and nothing more. It should store the VideoTrack in the room's per-peer video-track map and replace any earlier sink with a plain frame-time sink. The sink's lastFrameMs should be seeded with SystemClock.elapsedRealtime(), so a fresh track is not flagged as stalled before its first frame arrives. The sink then goes into the per-peer sink map, and the room's mesh listener is told about it. I am dropping the extra onRemoteVideo call and the lastFrameTimes write, because that map is not what the watchdog reads. Whether anything else still relies on them needs a check in CallRoom.

I could keep the rendering sink and only add the timestamp. But then the two paths would keep diverging, and the task would keep depending on renderContext and the callback just to track frame times. A sink with no arguments whose only job is to record frame times keeps this path simple and the same as the room's own.

I now cast to VideoTrack once, up front, and use typed maps, which removes the repeated casts and the raw Map. The cast still happens outside the try, as it did before for the listener call. The sink swap stays inside a try that swallows Throwable, so a failed removeSink or addSink still leaves the track stored and the listener notified. Replacing an existing sink matters when a peer renegotiates: the old sink must be detached, or two sinks would both update state for the same peer. The audio branch only switches to meshListener. Enabling the track and the audioRecv log stay as they are.

Other changes are needed too. CallRoom needs typed maps for video tracks and sinks plus meshListener, and PeerVideoSink needs a no-argument constructor with lastFrameMs. Any leftover users of listener, remoteSinks or lastFrameTimes should be checked. A test should post this task for a video track twice on the same peer. It should check that the first sink is removed, that only one sink is attached and stored, that lastFrameMs is set close to now, and that meshListener.onVideoTrack receives that peer and track. For audio, it should check that the track is enabled and passed to onAudioTrack.